Two voice-order tests in MapTest start the same way: each launches the app, logs in, goes on duty, pushes a new order with a voice message and waits for the order's page. This copied setup makes the tests harder to read and means a change to the scenario must be made twice. The tests should share one setup and keep their current behaviour.

Today orderVoicePlaysAndPauses and orderVoiceThatCannotBeReadLeavesThePlayButton open with the same five lines. Each calls launch, login and goOnDuty, then calls centre.pushNewOrder with PHONE, "市民中心", "东门", 1260 and the passenger number "13900139000" and the voice flag set to true. Each then waits up to 15000 ms for newOrderPage(id) to be non-null. Only what follows differs. One test checks the play button and waits for the voice file to download. The other registers a ShadowMediaPlayer exception for the voice file and clicks play. The shared part is one scenario, "on duty, a passenger orders with a voice message", so it should have a name.

I'll move it into a private helper that returns the order id, since both tests need the id later for voiceFile(id). I could use a JUnit @Before method, but that would also run for the other tests in MapTest that don't want an order pushed. It would also need the id kept in a field. A helper called only where it is needed keeps the other tests as they are. The arguments, the wait message and the timeout stay exactly as they are, so the tests check the same things. No production code changes. The two tests are the check: they should pass as before with the shared setup.